Many adapters and views repeat the same inline check before loading an image: the value is non-null and starts with "http://" or "https://". Keeping copies of this check in sync is error-prone. Image loading should keep its current behaviour while the rule lives in one shared place.

In CommentListAdapter2, the row binding reads user.avatar. It hands the avatar to ImageLoader.displayImage only when the string is non-null and starts with "http://" or "https://". Otherwise it displays null, which clears the view. The same compound condition is pasted into other adapters and views, such as CollectionListAdapter, TestListAdapter, RankView and HomeView. Any change to the rule would have to be made everywhere.

I'll add a static helper, isHttpUrl, to the StringUtils class in the app utils package and call it here, adding the import. The helper has to fold in the null check so that null avatars still fall through to the clearing branch. If the null check stayed at each call site, the duplication would only shrink. The helper should keep the exact case-sensitive prefixes, so behaviour is identical. A unit test should pin down several cases: null, an empty string, each of the two prefixes, a relative path, and an uppercase "HTTP://", which is rejected today.